When a state view is removed from StateViewContainerLayout, its count of state views does not go down. It keeps counting views that are gone. The count should always match the state views the container actually holds. Otherwise children added after a removal get the wrong index when they arrive selected.

Right now the container hooks child addition. For each IStateView child it sets itself as the select listener. If that child is already selected, it records currentSelIndex as sbViewCount; either way it then increments the count. Nothing ever decrements it, and the comment even says removal does not lower it. So after a removal, the next pre-selected child gets an index one past its real position. Whatever later uses currentSelIndex would then point at the wrong view or out of range.

The fix is to override onViewRemoved, call super, and decrement sbViewCount only when the child is an IStateView. That mirrors the add side, so plain views neither raise nor lower the count. I also need to update the comment. currentSelIndex itself is not adjusted on removal, so that still needs a look. A test should remove a state view, add a selected one, and check that its index equals its position among the state views.